The IP-lookup fallback error listener is written against unclear single-letter types (o.a, s, d.c.b.u.h_2) and a method named a. Make it use the plain Volley error-listener interface and request type, so it reads clearly and fits the other listeners being converted alongside it.

Today IpFallbackErrorListener implements o.a, stores a d.c.b.u.h_2 request, and overrides a(s volleyError). On a failed geo IP lookup, that callback hands the stored request to VolleyProvider.getInstance(task.holder.context).add(request). The behaviour is fine. The problem is that nobody can tell from these names that this is a Volley error listener holding a request. IpErrorListener and the response listeners are moving to Response.ErrorListener and Response.Listener too, so this class needs to match them, or the types will not line up.

I'll implement Response.ErrorListener, override onErrorResponse(VolleyError), and type the field and constructor argument as StringRequest. The body stays the same, and the error is still not inspected. I'm using StringRequest, not the new IpInfoRequest, so any string request fits. The call sites that build this listener probably need a look so they pass a matching request. A test should check that an error response enqueues the stored request exactly once on the provider.